If I open the device scanner and leave it within its initial 3-second pause, a BLE search still starts afterwards, even though the screen is gone. Leaving the scanner should mean no search runs at all. Otherwise the scanner keeps running in the background with nobody listening.

The scanner activity waits briefly before it starts searching, and the test comment puts that pause at 3 s. The wait is probably a delayed post on its `handler`. `onDestroy` unregisters the listeners and calls `stop()` on the scanner driver, but it never cancels that pending post. So when the activity is closed early, `stop()` runs first and the delayed start fires later, leaving `isScanner()` true with no screen attached. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `stop()`. I could instead check an "is destroyed" flag inside the runnable, but clearing the queue handles every pending message at once. Nothing on that handler should outlive the activity anyway.

For the test, I'll extend `bindASlotFromTheScanner`. It opens the scanner by clicking row 1 and closes it right away. It then idles past the 3 s pause and asserts that the scanner driver is not scanning. After that, the existing flow reopens the scanner through the usual helper, which checks that a normal visit still scans and lists the right devices.